Tapping the bottom bar does nothing. Its binding takes a handler, but the container's click listener is always set to null, so screens never hear about taps. The bar's container should report each tap to whatever handler is set, and stop reporting once the handler is cleared.

Today setHandler in ClickableImageBinding only sets dirty bit 0x2 and keeps nothing. When executeBindings runs the block gated on 0x22, it calls setOnClickListener(null) on container, so the handler the layout declares never gets any taps. The fix is to store the handler in a field when it is set and pass it to container in that same 0x22 block. When the handler is null, passing it still clears the listener, so no separate null check is needed.

I can only pass BaseComponent straight to setOnClickListener if it is an OnClickListener. So BaseComponent has to implement View.OnClickListener, and every screen that extends it probably needs an onClick, which still needs a look. Doing it this way avoids building a wrapper lambda in the binding. The instructions pager binding has the same problem with its handler and view model and is being fixed alongside. A test should set a handler, execute pending bindings, perform a click on container, and check that the handler got exactly that view.